On the KAM filter screen, the retailer and distributor dropdowns can disagree with what the app records when a user picks an entry. The filter response loads retailers and distributors into one pair of shared lists, but the selection handlers look up the picked position in a different pair. A selection can therefore come back empty, stale or out of range instead of giving the chosen id. Every screen that shows these dropdowns should fill and read the same retailer and distributor lists, so that a picked spinner position always gives that entry's id.

Today the filter response handles two kinds of result. For "R" it clears AppConfig's `source` list, adds a "Select" placeholder with an empty id, appends one `Retailer` per result and builds the retailer adapter from those names. For "D" it does the same with `mode`, using `Credentials` whose `username` holds the id and `password` holds the display name. The KAM distributor listener, however, already indexes `AppConfig.getInstance().Distributor` by spinner position. The fragment-side retailer and distributor listeners read `Retailer` and `Distributor` too. So on this screen the spinner shows entries from `mode` while the listener looks up the same position in a list this response never fills. That list is probably empty or left over from another screen.

The cause is that two sets of fields on AppConfig hold the same data. The unclear names `source` and `mode` carry retailers and distributors here, while `Retailer` and `Distributor` carry them elsewhere. I could point the listeners at `source` and `mode`, but the clearer names are already the ones most readers use. Those names describe what the lists hold, so I move the writers to them. I switch every use in this response to `Retailer` and `Distributor`: the clear, the placeholder, the loop, the adapter mapping, the index-0 read and the `indexOfFirst` preselect lookup. The logic and ordering stay as they are, so the adapter's order still matches the list's order with the placeholder at 0.

Other code has to follow. The multi-order retailer and distributor listeners read `source` and `mode` and need the same rename. Some listeners read fields that do not fit the element types. The KAM distributor listener reads `.id` on a `Credentials`, and the fragment listeners read `.label`. Since `Distributor` holds `Credentials`, those reads should use `username`. Since `Retailer` holds `Retailer`, they should use `id`. `FinalizeOrderActivity` builds `Credential` objects and should use `Credentials`. I also need to confirm that AppConfig declares `Retailer` and `Distributor` with these element types. Once nothing reads `source` and `mode` any more, it is probably worth checking whether anything else still needs them.

For edge cases, each response clears its list before refilling it, so repeated loads replace the contents and do not grow the list. An empty result still leaves the placeholder, so index 0 is always valid for the `[0]` reads. The distributor preselect searches the whole list, placeholder included, and does nothing when `indexOfFirst` returns -1. The listeners' `isNotEmpty` guards still protect against a list that was never filled.

A test should load an "R" and a "D" response. It should check that `Retailer` and `Distributor` hold the placeholder first and then the results in order. It should check that a second load replaces the contents rather than appending. Firing a selection at some position should give that entry's id from the same list the adapter was built from. A `filter_distributor_id` that matches an entry should select that index, and one that matches nothing should leave the selection unchanged.